Background workers in the app that show a notification while they sync data need a notification channel on Android 8.0 and newer. Today no such channel is registered at startup, so those notifications cannot appear properly on modern devices. The app should set up a low-priority "data sync" channel as soon as it launches, with a user-visible name, so worker notifications have somewhere to go.

Right now App.onCreate plants the Timber trees, registers with the event bus, enqueues StartupWorker and schedules the midnight workers. It never registers a notification channel. On API 26 and above, a notification posted to a channel that does not exist is dropped. So anything the workers show, probably via foreground info built in BaseListenableWorker, has no valid channel. The channel id should live in one place, so I'll reference BaseListenableWorker.WorkerNotificationChannelId rather than repeat a literal. That constant probably needs to be added there or checked, and the test expects its value to be "data_sync".

I'll create the channel in Application.onCreate, before the first enqueue, so it exists before any worker can run. I considered creating it lazily inside the worker, but that would repeat the call on every run, and the app-level spot keeps it in a single place. The call must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. IMPORTANCE_LOW keeps sync quiet, with no sound. The name comes from a new string resource, data_sync_notif, which has to be added and translated. Re-creating an existing channel is harmless. The startup test should assert that NotificationManager returns a non-null channel for "data_sync".